The quiz screens each carry their own copy of the same logic for filling the four answer buttons: pick three other random names, shuffle the four positions, and write the correct and wrong names onto the buttons. Keeping four copies in sync is error-prone. This should live in one shared place, with each screen's behaviour unchanged.

In PlayType, showNextQuestion shows the image at questionIndex. It then draws random indices into questions until it has three distinct ones that differ from questionIndex. It shuffles the slots 0–3 with the same random, puts the correct name on the button at the first slot, and puts the three other names on the remaining slots. PlayTime, PlayNoMistakes and FreePlay repeat this almost word for word with different list and button names. I'll pull it into a static helper on Unlimited.Animals that takes the Random, the name list, the current index and the four buttons. It writes the texts and returns the shuffled slots, so each screen still reads correctIndex and the two wrong slots from positions 0–2.

The helper keeps the caller's Random, so the sequence of draws and the shuffle order are the same as before. It still loops forever if the list has fewer than four names; I'm leaving that as it is, but it needs a look. Collections is no longer used in these activities, so that import goes, and Unlimited needs it along with Arrays. A test should pin down that slot 0 gets names.get(index), that the other three names are distinct and not the correct one, and that all four slots are used.